Favorites are looked up by name with pattern matching, so one action can hit several favorites of the same type. A name containing % or _ matches other names: deleting "a_b" can also delete "axb", and renaming, updating items, marking in use or counting in-use can touch the wrong lists. Renaming to a name with an apostrophe also saves a mangled name. Each of these operations should affect only the favorite whose name matches exactly, including names with apostrophes, whether the list was added directly or created on the favorites screen.

Today every name-based operation in FavoritesDb follows the same steps. Delete, mark in use, rename, update items, read items and count in-use all take the name and double its single quotes under some condition. They then rewrite each doubled quote as %''%, pass the result through literalText, and compare with name LIKE ?. The old comment in the delete method spells it out: O'Neil becomes O''Neil, then O%''%Neil, then O%'%Neil. The % around the quote lets one pattern match the name whether it was stored with a single or a doubled quote. But any % or _ already in the user's name is also a wildcard, so several rows of the same type can match. Delete then removes all of them, update items overwrites all of them, and rename gives them all the same name.

Rename has a worse problem. The new name goes through the same %''% step and then literalText, and that result is what gets written to the name column. A favorite renamed to O'Neil is probably stored as O%'%Neil. After that, exact lookups fail, and the pattern lookups only work by chance.

The root cause is that the code uses a pattern to cover two storage forms. Going by the comment I'm writing, insertFavorite stores O'Neil, while a list made on the favorites screen is stored with doubled quotes, O''Neil. Both forms need to match, and nothing more. So I'll compare with name IN (?,?) and bind two values: literalText(nameString) for the single-quote form and the raw doubled nameString for the other. When the name has no quote, both values are the same, which does no harm. I'll drop the %''% step everywhere, so rename now writes literalText(newName) without wildcards, and its WHERE clause takes literalText(oldName) and oldName.

One alternative is to keep LIKE and escape % and _ with an ESCAPE clause. That still depends on the %''% trick, still leaves the wildcard in the stored rename, and makes every query harder to read. Another is to migrate stored names to a single form. That is a data change I'd rather not tie to this fix, and the IN pair handles both forms without it. Binding parameters, as the code already does, means no value is spliced into the SQL text. Only the integer favType is formatted in.

Some edge cases change behavior. SQLite's LIKE ignores case for ASCII, so "Groceries" used to match "groceries"; with equality it won't. I need to check callers to confirm they always pass the stored spelling. If both the single- and doubled-quote forms of one name exist for the same type, IN still matches both rows. Read items keeps using only the first row, and the in-use count may be 2, which callers probably treat as true anyway. I also need to check whether the quote-doubling condition I can't fully read always produces the doubled form, because the second bound value assumes it does.

Tests should create two favorites of the same type, "a_b" and "axb", plus "50%" and "500". They should then check that delete, update items, mark in use and rename each touch only the named row. They should cover O'Neil stored both ways: delete, items lookup and in-use count must find it either way. Renaming to O'Neil must store exactly O'Neil and leave it findable afterwards. Renaming a name that has none of these characters should behave as before.